After a successful login, the welcome screen shows the login-success message and initializes the app, then goes nowhere. The user is stuck on it. It should open the process-type selection screen when the configuration requires choosing a process, and the kitchen main screen otherwise.

Today `handOn` in `WelcomeActivity` sets the login-success text and calls `InitHelper.initialize()`. Where navigation should happen there is only a comment about entering the process selection or the kitchen main screen. So login succeeds and the app sits on the welcome screen. `AppConfig.needSelectProcess` already says which path applies. I'll pick `SelectProcessTypeActivity` when it's true and `MainFoodActivity` otherwise, start it with an explicit Intent, and then `finish()` the welcome activity so back doesn't return to the login flow. Navigation has to come after initialization so the main screen finds the stores and sync already set up.

Now that `MainFoodActivity` is actually reachable, its wiring needs attention. Its `onLoadingEvent` becomes an override that calls `super` first. The main-looper `MainHandler` forwards message codes to a listener kept on `AppFlags.kdsListener`, which is set while the main screen lives. Because that listener is nullable, a message arriving when no main screen exists is simply dropped. Tests should check two things. First, after login the started activity matches the flag. Second, the main screen renders the kitchen rows from the POS stub once initialization and sync have finished.